The image-cropping screen is hard to read and easy to break. Its `onActivityResult` checks bare request codes 10 and 11 to tell an album pick from a camera shot. Those numbers have to match whatever the launching screen uses, and nothing ties the two together. The field recording where the image came from is called `flag`, which says nothing about what it holds. The bitmap helper it calls is spelled `creatJPGFromBitmap`. I want the screen to read clearly and to stay in step with the caller's request codes, with no change in behaviour for users.

Today `SelectImageActivity` keeps an int `flag` that is set to 0 for an album image and 1 for a camera image. `back()` switches on it to reopen the right picker. In `onActivityResult` it accepts only `RESULT_OK` together with request codes 10 or 11. For 10 it loads `data.getData()` into the `CropView`. For 11 it loads the temp camera file from the download directory. The cause of the fragility is that 10 and 11 are magic numbers that must agree with the codes used by the code launching the picker. If someone renumbers one side, this screen silently ignores the result.

I will refer to the request codes through `NormalActivity.SELECT_IMAGE_ALBUM` and `NormalActivity.SELECT_IMAGE_CAMERA`, which means importing `NormalActivity`. I could define private constants here, but that would still leave two copies to keep in sync. Pointing at the launcher's own constants keeps a single source. Those constants need to exist on `NormalActivity`, and their values should probably stay 10 and 11, so that `Tool.openPhotoAlbum` and the camera helper, which likely pass those numbers, still line up. That needs a look. I will also rename `flag` to `source` so the album/camera meaning is obvious. Its values stay 0 and 1, so `back()` behaves the same.

The helper is renamed to `createJPGFromBitmap` in `BitmapTool`. Every caller has to follow, including the one in `NormalActivity`, and I will search for any other callers. The crop save path keeps writing to `filePath` exactly as before. A test should pin down three things: an album result with `RESULT_OK` loads the returned URI, a camera result loads the temp file, and an unknown code or a cancelled result leaves the `CropView` untouched.